The keypad activities are full of small pieces of redundant code. Runnables are stored in a temporary and then returned, some null checks repeat a condition that the enclosing `if` has already tested, and a stream variable is declared null and then assigned on the next line. In `MainActivityV1` an Intent is wrapped in a second Intent for no reason. The result works but hides intent and makes review harder. The code should be simplified with no change in behaviour.

In `ChangeButtonImageActivityV1`, both `makeDefaultAction` and `cancelAction` build an anonymous Runnable, put it in a local `singleRunnable`, and return that local. I can return the anonymous class directly. In `onActivityResult`, the outer check already tests `data != null && data.getData() != null`, so the inner `if (data.getData() != null)` around `startCrop` is dead. `startCrop` can run directly once `resultCode == RESULT_OK && requestCode < 10` holds. In the save branch, `FileOutputStream fos = null;` followed by an assignment collapses into a single initialised declaration. The surrounding try/catch on IOException stays as it is.

I am deliberately not changing behaviour here. I am not adding try-with-resources for `fos`, and I am not touching the UCrop branch that skips the null check on data, because either would change semantics and belongs in its own change. `MainActivityV1` has the same kind of cleanup: its `startService` call wraps an Intent in a copy of itself, and a nested `if` in its `onActivityResult` repeats the outer condition word for word. Both simplify in the same way. No test is needed for new behaviour, but a check that picking an image still starts the crop, and that the default and cancel actions still act as before, would confirm the cleanup is neutral.